The parsed pingback config gives the wrong meaning to three server keys. "mls" is a maximum log size, not a minimum. "us" is an upload on/off switch, not an upload size. "u.cc" is a cloud config URL, not a country code. Callers read these values under misleading names and will use them wrongly.

Today ConfigParser maps "mls" to setMinLogSize, "us" to setUploadSize, and "cc" inside the "u" object to setCountryCode. The parsing itself is fine: the keys, the getInt/getString types, and the has() guards are correct. The mistake is that PingBackConfig stores these values under names that describe something else. Any consumer asking for a "min" log size or a "country code" is acting on a false premise. So the fix is a rename, not a change in behaviour.

I rename the fields, setters, and getters in PingBackConfig to maxLogSize, uploadSwitch, and cloudConfUrl. I keep the same defaults: -1 for the ints and the empty string for the URL. The parser then calls the new setters. I could add new names and keep the old accessors as aliases, but that would keep the misleading API alive. Renaming outright is cleaner.

Every caller of getMinLogSize, getUploadSize, or getCountryCode elsewhere probably needs updating and still needs a look. Any code that treated uploadSize as a byte count should be rechecked now that it is a switch. A test should parse a JSON object with "mls", "us", and "u.cc" and assert that each value comes back from the renamed getters. It should also check that the defaults hold when those keys are absent.